The add-new-customer fragment no longer builds against the current base fragment and the new-customer state type. It should compile again and behave as before. A successful request shows the request-sent dialog. An unsuccessful payload shows the customer-already-exists dialog. Any other state is ignored.

Today FragmentAgentAddNewCustomers supplies its view model class by overriding a Kotlin property, viewModelClass, through a getter. The base fragment it extends probably now declares this as a method, getViewModelClass(), so the property override no longer matches anything. The same mismatch hits JncChargesDialogFragment, and probably other subclasses too. I could add a property back to the base class instead. But the cleaner fix is for each subclass to override the method as declared, so I convert every subclass the same way.

In the observer, the success branch calls newCustomerState.isSuccessful(). The state type now seems to expose this as a getter, which Kotlin reads as the property isSuccessful. I switch to property access and leave the branch logic unchanged.

The when over the state is probably no longer treated as exhaustive. I add an empty else branch so that unmatched states do nothing, which keeps the current behaviour.

A test should check three things:
- a successful payload opens the request-sent dialog;
- an unsuccessful Success opens the already-exists dialog;
- an unmatched state triggers neither dialog.